When a signed-in user verifies a mobile number through the `/p/verify` web endpoint, the change goes through and the number ends up verified. The audit trail, though, does not record the action under that user's ZUID. Resource changes made by an authenticated user should be audited as that user, so that a record shows who changed their mobile. The web-app test should confirm that this audit entry appears.

In `AuthenticationProviderImpl`, authentication builds an `AuthHeader` from the user's zaid, ZUID, ticket and token scheme. It then sets the current token type and ticket domain on `IAMUtil`, but it never publishes the header itself as the current one for the thread. Audit code that probably reads the current `AuthHeader` to decide whose action it is finds nothing. So a mobile change made through the servlet is not written under the user. I will call `AuthHeader.setCurrentAuthHeader(authHeader)` right after the header is resolved, in the same place the other thread-local values are set. That is better than passing the user into each resource call, because every downstream call then picks it up. Whether this thread-local gets cleared at the end of the request still needs a look, so that it does not leak to the next request on a pooled thread.

In `IAMServletsWebAppTest`, after the existing check that the mobile is verified, I will query `IAMResourceAuditTemplate` through a `DataSourceBean` connection. The query counts rows with `RESOURCE_TYPE = 'usermobile'` and `ZUID` equal to the user's ZUID. Auditing may be asynchronous, so the test polls: up to 50 tries with a 100 ms sleep before each, stopping once the count is above zero. It then asserts that an entry was found. This pins down that the audit exists and is tied to the signed-in user, not just that the verification succeeded.